The image viewer has two problems. After a user copies the current picture to another folder, the viewer reacts as if the picture had been moved away, even though the original stays where it is. Opening a picture in an external app also fails when the file name has uppercase letters, such as "Photo.JPG", because the app is handed a lowercased path that does not exist. Copy should leave the viewer untouched, and "open with" should pass the real path.

The copy action builds a location-picker intent with the "cp/" command, then launches it with startActivityForResult and ACTIVITY_REQUEST_LOCATION. That request code is probably the one the move action uses, so the result handler treats a copy like a move. Only a move changes what the viewer shows. I'll launch the copy with plain startActivity so no result comes back. The other option would be a separate request code with a no-op branch in the result handler. That is more code for the same outcome. I still need to check that the move path keeps its own request code and result handling.

In the "open with" handler, the whole file path is lowercased before use. That makes the extension lookup case-insensitive, which is good, but it also corrupts the path used for the file Uri. I'll keep the path as it is and lowercase only the extension passed to getMimeTypeFromExtension, so that "JPG" still maps to image/jpeg.

Tests should check two things. First, copying the current image leaves the viewer on the same item with the same title. Second, opening a mixed-case file starts an ACTION_VIEW intent whose Uri keeps the original case and whose type is the correct image MIME type.